The 60-second resend countdown on the modify-mobile screen keeps running after the activity is destroyed. It keeps touching the message-code view that belongs to a finished activity. It should stop when the screen closes, as the bind-phone screen should, so no timer outlives its screen.

Right now the success callback for sending the code builds a CountDownButton on binding.tvMsgCode and starts it straight away. The instance is never stored. onDestroy only disposes the CompositeDisposable, so nothing can stop the timer. If the user leaves during the countdown, the timer goes on ticking and updating a view of a dead activity, and it keeps that activity reachable. BindPhoneActivity has the same pattern with a local variable.

I'll store the instance in a field. CountDownButton has no way to stop its internal timer, so it needs a cancel method that calls timer.cancel(). onDestroy then cancels the timer if the field is non-null, because the user may never have asked for a code. If the user requests a code again, the field is overwritten. I should check whether the old timer still needs cancelling then, though the button is probably disabled while it counts. A test should destroy the activity during the countdown and assert that no further ticks or finish callbacks reach the view.